The hand-written view binding for the bill fragment does not fit in with the rest of the project. It looks up views through a helper and click-listener class in a `binding` package and reads ids from `R.ViewIds`. The other binding classes are being moved onto the standard ButterKnife runtime helpers and `R.id`. The bill screen should bind the same views and still send taps on the screen button to `BillFragment.onClick`. It should do this in the same way as its sibling classes, so that every binding class depends on one shared set of helpers.

Right now `BillFragment_ViewBinding` fills nine fields: the recycler view, the four no-data and loading views, the no-search-data layout, `MyRefreshLayout`, the `rgroup` radio group and `rbtn1`. It gets each one from `ViewFinder.findRequiredViewAsType`, passing an id from `R.ViewIds` and a "field '…'" description. It then finds `tv_screen` with `ViewFinder.findRequiredView`, stores it in `screenView`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `fragment.onClick(view)`. Both helpers come from a `binding` package. Where that package comes from and how it relates to the ButterKnife classes the file already imports (`butterknife.Unbinder`) is unclear. Keeping it means the file depends on a second, parallel set of binding utilities.

The sibling classes are moving to one runtime. `StoredCardManagerFragment_ViewBinding` and `StoredCardDataFragment_ViewBinding` are swapping `e.c_2`/`e.f_2` for `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `StatisticsActivity_ViewBinding` is dropping `binding.ViewFinder` and `binding.ClickListener` for the same two classes. Those files already use `R.id`. This one is the outlier with `R.ViewIds`, which probably won't line up with the ids the app's generated `R` class exposes. So I'm doing the same mechanical swap here. The imports become `butterknife.internal.Utils` and `DebouncingOnClickListener`, every lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and every id reference becomes `R.id.<same name>`. The id names, target types and description strings all stay exactly as they are, so a missing view still fails with the same field or method wording.

I could keep the `binding` helpers and just fix the ids, or write a small adapter. That would keep two binding runtimes alive for no gain, and the other binding classes already show the shape the project wants. The listener keeps its `doClick(View)` override, which is the method `DebouncingOnClickListener` expects, so the body calling `fragment.onClick(view)` doesn't need to change. One behavioural point to watch is that `DebouncingOnClickListener`, as its name suggests, probably drops a second tap that lands too quickly after the first. I need to check whether `BillFragment.onClick` depends on every tap arriving.

The rest of the class stays as it is. `screenView` still holds the clickable view, and the existing comment still holds: the listener captures the constructor's `fragment` rather than `target`, and keeps forwarding until `unbind` removes it. `unbind` itself is outside this edit. It should still clear the listener on `screenView` and null the fields, and I'll check that it doesn't reference anything from the `binding` package. If nothing else imports `binding.ClickListener` or `binding.ViewFinder` once the other files move, that package can probably be deleted, but I'll search the project before doing that.

A test should inflate the bill layout, construct the binding, and assert that each of the nine fields is non-null and of the declared type. It should click `tv_screen` once and verify `onClick` is reached, then call `unbind` and confirm that later clicks no longer reach the fragment. A negative case with a layout missing `tv_screen` should pin down that the error still names "method 'onClick'".